The big spider keeps wandering off instead of fighting. It ranks idle wandering above its other movement goals, such as leaping at a target and swimming. It should only wander when it has nothing better to do, so it actually engages players and stays afloat in water.

In `func_184651_r` the big spider adds `EntityAIWander` to `field_70714_bg` at priority 1. `EntityAILookIdle`, `EntityAISwimming` and `EntityAILeapAtTarget` follow at 2, 3 and 4. Within a task list the lower number wins. So while wandering runs, the conflicting goals numbered above it probably cannot take over. That includes the leap and likely any attack goal further down, which would explain the aimless behaviour in combat. The fix is to move wander to 7, behind the spider's purposeful movement goals. I keep the other tasks and the base tasks from `super` as they are. I do not remove wandering, because the spider still needs something to do when idle. The same misordering appears in the sibling mobs, so they get the same change, with wander at 6, 7 or 8 depending on how many goals each one has.

A test should spawn the spider near a player and check that it closes in and leaps rather than drifting away. It should also check that the spider swims in water and still roams when no target is present.